The Chien-Hrones-Reswick tuning rules are offered only in part. For load disturbance (Störung), both the aperiodic and the 20 % overshoot variants have PI and PID controllers, but there is no P controller. The reference-tracking (Führung) variants do offer a P controller. A user who wants a plain P controller tuned for disturbance rejection therefore cannot pick one. Both P variants should be listed as selectable methods when the P type is chosen, so that the CHR table is complete.

The Model constructor fills the `controller` list with every known tuning rule, and `getKnownControllers` presumably returns that list so the UI can offer the entries per controller type. For Chien-Hrones-Reswick the list has Führung P, PI and PID for both the aperiodic and the overshoot cases. The Störung groups stop at PI and PID. The gap is the missing P entry in those two groups, so P-type users get no disturbance-oriented CHR rule.

The rule classes themselves, ChienHornesReswick_AperiodischStoerungP and ChienHornesReswick_UeberschwingenStoerungP, have to exist in the regler package. They probably follow the same pattern as the PI siblings, with only the Kr formula. Here I only need to import them and register them. I put each one directly before its PI and PID siblings so the spinner ordering stays grouped by variant. Where they sit in the list matters because the constructor comments that a fixed index is selected at start. The new entries go well after index 1, so that default is probably unaffected, but I still want to check it.

The tests should pin this down in two ways. A registry test should walk `new Model().getKnownControllers()` and check that every expected class appears, including both new P classes. For the plant Tu 1, Tg 10, Ks 2 it should check the Kr, Tn and Tv values: 1.5 for aperiodic and 3.5 for overshoot, with Tn and Tv both 0. It should also check that the count matches, so a forgotten registration fails. A UI test should select type P and confirm that both new methods show up in the method spinner and can be chosen.